Three launcher operations have no tests: copying arranger clips into the launcher, copying launcher clips to the arranger, and duplicating a clip. Nothing pins down where the copies land, how long they are, or what happens to the originals. The existing test fakes cannot drive these paths, because any call they don't handle throws.

Wanted are tests for each operation:
- Arranger clips, repeated, land in a free slot below their own row, or in a new scene when none is free.
- Launcher clips sent to the arranger are replaced in their slots by one pass of their loop.
- Duplicating a clip copies its loop twice and doubles its length.

In the test file, every fake extends `Fake`. Its invocation handler answers `toString`, `hashCode` and `equals` and throws `UnsupportedOperationException` for anything else it does not route. That strictness helps most tests, because an unexpected call shows up at once. `ClipLauncherOperations.copyArrangerClipsToLauncher`, `copyClipsToArranger` and `duplicateClips`, however, probably call many setters and getters along the way: names, lengths, timing, loop lengths, parameters such as the repeat count. Writing a hand method for each one would bloat the fakes.

I'll keep `Fake` strict by default and move the throw into an overridable hook. An opt-in subclass overrides that hook to remember what it is given:
- A setter stores its argument under the name with its three-letter prefix cut off.
- A getter for `List` always returns an empty list; any other getter returns the stored value, or a default: a zero for primitives (got by reading element zero of a new one-element array), or `null` otherwise.
- An interface-typed getter returns a nested remembering fake, cached under the same key.

The caching matters. Because the same nested fake comes back each time, a chain like `a.clip().getTiming().getLoopLength()` reads back what the operation set on it. Making `Fake` itself lenient would be simpler, but it would hide wrong calls in every other test, so I'm not doing that. One edge case: the prefix cut assumes names like getX and setX. An isX method gets a mangled key but still returns its zero. A method name shorter than three characters would fail on the cut, but such names seem unlikely on these interfaces.

`ClipFake` changes in several ways:
- It moves onto the remembering base.
- Its name becomes mutable with `getName` and `setName`, since copies are probably renamed.
- It presents as `NoteClip` and `ClipSourceItem`. `Clip` now extends `ClipLike` itself, so listing `ClipLike` separately is redundant. `NoteClip` is what the clip factory returns, and it probably brings note content.
- `getContent` returns a content fake. That fake's `getLoop` gives loop × passes, and its `transferFrom` logs the source (whose `toString` is the clip name), the target start and the length. That log is the main thing the tests can observe.

The operations create clips through `ClipFactory`, so each test installs a factory whose note clips are fresh `ClipFake`s named "new" with a null track. The helper returns the list of clips it made so the duplicate test can inspect them. Audio clips throw, since nothing here should make them. A null track would fail if an operation asked a new clip for its project. If that happens, the fake needs a track.

The tests pin down the following:
- **Arranger to launcher:** with four scenes, `a` in row 1, `b` in row 2, and a repeat count of 2, the copies land in slots 3 and 4. Slot 3 is free, and slot 4 exists only because one scene is added, so the count becomes 5. Each copy takes 8 beats from its source at offset 0. The original stays in slot 1.
- **Launcher to arranger:** the slots for `a` and `b` hold new clips holding one pass, 4 and 6 beats respectively.
- **Duplicate:** an 8-beat loop is transferred twice, at 0 and at 8. The original's kept `Length` becomes 16, and so does its timing's loop length.

I use `OWNERS` to get from a slot's proxy back to its fake.

Separately, I still need to check that `NoteClip` and `ClipContentData` expose exactly the method signatures the fakes name, such as the eight-argument `transferFrom`. If they differ, the fakes would silently fall into the remembering hook instead of logging.